When the server stops answering while a product record is open, the record should still show, and tapping share and confirming should start nothing. Today a record whose data never arrives may get stuck or try to share a file that does not exist.

The tests cover sharing a record's PDF only when the server answers. Nothing checks the path where the server goes away after the search results are in. In ProductLoader, the callbacks for product sources and accessories cast the result object straight to a list. A null result from a failed request probably leaves the gate that waits for all data closed, so the record never appears. The price-PDF share runnable also builds an ACTION_SEND intent even when a failed download leaves the path as "". I will fix those in the loader: treat null as an empty list, return early on an empty path, and return when the alert builder cannot be made.

The test signs in, searches "spt", then stops the server before clicking the first row. It waits for SPT-100 to show, taps the record row's share button, answers the alert, and settles. It then asserts with assertNull that no activity was started. That proves both that the record still opens and that the empty-path guard holds.